ClassMap has a misspelled private helper, getSubsitutedClass, and an opaque local in put, mp, which holds the registered supertype found for a key. These names make it harder to read how subtype lookup and the supertype check in put work. The rest of the codebase is being cleaned up in the same way. I want clearer, correctly spelled names here, and I want lookup, containsKey and put to behave exactly as they do now.

ClassMap keeps a list, nonFinalClasses, of registered non-final keys. The private helper getSubsitutedClass walks that list in insertion order and returns the first class that is assignable from the target. containsKey uses it to answer true for a subtype of a registered key, even when no entry exists under the subtype's own name. get uses it to fall back to the delegatee entry stored under the substituted class's name. put calls it only for non-final keys. If the result is a different class, put throws IllegalArgumentException before anything changes. If the result is null, put adds the key to nonFinalClasses. If the result is the key itself, put re-registers the same class and overwrites its value.

The problem is readability only. The helper's name is misspelled, and mp says nothing about its meaning. I rename the helper to getSubstitutedClass and update its three call sites in containsKey, get and put. I rename mp to registered, because it holds the already-registered class that covers the key. The helper is private, so no other code depends on its name. This is a pure rename, so the conditions and the exception message stay as they are. Existing tests should keep passing unchanged. Tests should still pin down four things: get and containsKey resolve a subtype through a registered supertype, putting a subtype after its supertype throws, re-putting the same class overwrites its value, and final classes never enter nonFinalClasses.